The hidden-apps screen configures its icon parameters with field names that no longer agree with the ones the locked-apps and all-apps screens and the themes use for the same settings. It should use the shared naming so it builds against the common icon model and draws icons the same way as the other screens.

Right now HiddenAppsFragment fills its IconParams with baseWidth and baseHeight, shape width and height percents of 90, an image percent of 70, fontSize and shapeColor. LockedAppsFragment, AllAppsFragment, AllAppsController and the themes are all moving to one vocabulary: width and height, badgeScale, heightPercent, iconPercent, textSize and themeColor. This fragment probably no longer compiles against that model, or it sets fields the renderer ignores. I'll map each assignment to its shared counterpart and keep the values as they are. The shape width percent goes into badgeScale and the image percent into iconPercent, the same as the locked-apps screen. The name badgeScale doesn't describe the field well, but matching the other call sites matters more than a better name here.

The typeface, iconShape, iconStyle and showLabel assignments stay as they are. I should still check the rest of the file and the IconParams class for any leftover old names. A test should confirm that hidden-apps icons come out with the same 90/90/70 proportions, text size and shape colour as the locked-apps screen.